Absolute-mode module visualization breaks once a network has more than 127 modules. Summary nodes for modules above that ID get no size, and edges between them are not drawn. Switching between networks is also unreliable. When two networks share a name, the results of whichever was stored first are shown for both. A network with no stored result shows another network's entry, or fails outright when nothing is stored. Each network should show only its own results, with Visualize and Execute disabled when they can't apply. Tests should lock both behaviours in.

In the absolute-mode visualize task, a node's size comes from matching the module list against the table. It compares `Integer.valueOf(...ClusterID) == TableModule.getValueAt(row, 1)`, which is a comparison of two boxed objects by reference. This only works while both sides come from the small-integer cache, which covers values up to 127. Past that, the boxes are distinct objects, the match fails, and `nonode` stays 0. The interaction-counting loops hold the cluster IDs in `Integer` locals and compare them with `==` against `module1` and `module2`. If those are boxed too, the same thing happens, probably. I want `Objects.equals` for the table comparison, since the cell value is an `Object`, and plain `int` locals for the cluster IDs. That way the loop comparisons are numeric, whatever `module1` and `module2` turn out to be.

The network-switching path, `loadresultofnetwork`, matches stored results by `NameNetWork` and takes the first match. It also starts `pos` at 0, so a network with no match shows entry 0, and an empty list throws. Names are not unique in Cytoscape, and re-importing the same file reuses the name. Keying results by name alone can't tell such networks apart, but the SUID can. So I'm keeping a map from each network's SUID to its own index in `networkresultlist`, and accepting a name match only when it is that network's own record, if one is registered. `pos` starts at -1, and the "not analysed" branch covers the no-match case too. That branch resets the labels, leaves the tables alone, and disables the buttons that depend on them.

For the tests, the existing `visualize` helper hard-codes two summary nodes, so it gets a node-count parameter, and the two current tests pass 2. The large case needs at least 129 modules, with a real interaction between the two modules above 127. I build 127 self-regulated singleton genes, then two four-node dense groups joined by one edge from `g127a` to `g128a`. I run the pipeline with one random state to keep it quick, then restore the field to 10 so later tests aren't affected. The table should hold 129 rows. The helper unchecks row index 2, so the expected network name lists 1, 2 and then 4 through 129. The summary should have 128 nodes. The helper's RatioSize > 0 check on every node is exactly what would fail for M128 and M129. Whether the single edge between them is also asserted depends on what the helper checks after that, which I still need to look at.

The switching test imports a small SIF named after the already-analysed network, reusing its name without ".sif". It expects the "(x) Calculate network robustness" label and a disabled Visualize button, even though the tables still show the other network's modules. Switching back to the analysed network should bring back the "(v) ... (done)" label and enable both Visualize and Execute.

Finally, I create a bare network directly through the factory, with no view and no network type, add it, and make it current. Execute should then be disabled. Whatever code disables Execute for such a network lives outside this test, so I need to confirm it actually reacts to a network with no view. The test destroys that network at the end so it doesn't leak into other tests.

The edge cases are worth naming. The first is a module ID exactly at 127, where the buggy code still works, against 128 and 129, where it fails. The second is duplicate names where the second import has no result yet. The third is a network that was never registered in the SUID map, where the code falls back to the first name match.